When a user picks WeChat or Moments in the share picker and WeChat is not installed, nothing happens. Nothing is shared, yet the app records a pending share for that transaction and still reports the share as done. The user gets no feedback. What I want is a "分享失败" message when WeChat refuses the request, with nothing recorded or reported for that attempt. The ordinary successful path should behave as it does now.

Today `share` sends WeChat and Moments targets to `shareToWeChat`, which returns nothing. `shareToWeChat` builds the `SendMessageToWX.Req`, registers a `ShareInfo` with the share SNS manager under `req.transaction`, and only then calls `api.sendReq(req)`, throwing away its boolean result. `share` then falls through to `report(target)`. When WeChat refuses the request, as it does when the app is not installed, we still leave an entry in the manager that no answer will ever resolve, we still report a share that never happened, and the user sees nothing.

My plan is to make `shareToWeChat` return whether `sendReq` accepted the request. I'll also move the manager registration after a successful send, so a refused request leaves no pending entry. In `share`, a false result shows a toast via `ToastUtils.show(context, "分享失败")` and returns before `report`. I could check `api.isWXAppInstalled()` up front instead, but `sendReq`'s own answer covers every reason WeChat might refuse. Registering after sending should be fine, because WeChat's answer comes back later through the entry activity rather than inside `sendReq`. The plain-text ACTION_SEND branch stays as it is.

Tests should pin down two things. First, a refused send leaves the manager without the transaction, shows "分享失败" and makes no report. Second, an accepted send still registers the `ShareInfo`, so the answer WeChat later sends to the entry activity reaches the share's callback and shows "分享成功". The `WXEntryActivityTest` exercises the answer's half of that second path, with the `ShareInfo` added to the manager by hand.